The cart screen's "clear cart" confirmation dialog loads its message through a raw numeric resource ID. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. The string should be referenced by its named resource so the code stays maintainable and correct across builds.

Right now CartFragmentClickListener calls Util.showConfirmDelete with target.getString(2132018001). The user's answer goes to a ViewMessageHandler in mode 4 on the fragment. The literal integer says nothing about which text is meant. It also ties the code to one particular generated R table, so if resources are added or reordered the dialog could show the wrong text or throw a not-found exception. I'll replace it with R.string.cart_clear_confirm and import com.app.foodmandu.R. The same cleanup is being applied to other listeners, such as the cancel-tip dialog, order cancel progress and filter category drawables, so the approach stays consistent.

The dialog's behaviour must not change. The handler, its mode 4 and the context argument all stay the same, and only the string lookup changes. I still need to confirm that cart_clear_confirm exists in the resources with the intended text. A test should check that clearing the cart shows that confirmation text and still routes the answer to mode 4.